The location list's click listeners are hard to read. Constructor parameters carry meaningless names such as i, locationAdapter and locationUiModel, and each click branch copies the item into a throwaway local before using it. The code should state its intent plainly so the next person can follow how row, favorite and actions clicks are routed, with no change in behaviour.

LocationActionListener stores an adapter, an item and a kind. In onClick it switches on kind. Kind 0 calls adapter.onFavoriteClick, kind 1 calls adapter.onItemAction, and any other value, which includes the row click of kind 2, calls onItemClick. Each of these calls gets this.item. Every case first copies this.item into its own local, locationUiModel, locationUiModel2 or locationUiModel3, and the constructor parameters are named i, locationAdapter and locationUiModel. None of this changes behaviour, but it hides what each value means. I'll rename the parameters to adapter, item and kind so they match the fields, and pass this.item straight through.

I'm doing the same cleanup in LocationLongClickListener, LocationAdapter.b and the LocationUiModel constructor. That keeps the naming consistent across the list code. The switch stays exactly as it is, including the default branch that catches kind 2. The long-click listener must still return true. A test should confirm three things: kind 0 goes to onFavoriteClick, kind 1 goes to onItemAction, and kind 2 goes to onItemClick. Each call should receive the same item instance.